The import-share screen still cannot be opened from the app: its destination is left out of the root navigation graph. Its view model has also drifted from the models, repositories and UI state it uses, so the two no longer line up. Separately, after importing a shared build, "adjust in search" only closes the import screen, which leaves the user wherever they came from instead of on the search tab where the seeded search is waiting. I want the import screen wired up and consistent with the current code. "Adjust in search" should take the user straight to the search page.

Today `onAdjustInSearch` takes the parsed build, turns it into a `BuildSearchSeed`, writes it as JSON through `appPreferences.setPendingBuildSearchJson`, reports any failure, and then emits `ImportShareEvent.Dismissed`. The updated screen handles Dismissed by popping the back stack. The seed is stored, but the user lands back on whatever screen launched the import and has to find the search tab on their own. The feature's whole point is "adjust this build in search", so closing is the wrong end state.

The event type now has a `Navigate(route)` case, and the screen's collector already has a branch that calls `controller.navigate(event.route)`. So I emit `ImportShareEvent.Navigate(Route.Search)` in place of Dismissed and import `Route`. I could give the screen its own "go to search" event, but a generic navigate event keeps routing decisions in the view model and reuses the existing branch. The event interface loses `internal`, probably because `Navigate` carries the public `Route` type. I keep the existing behaviour of emitting after the write whether or not it succeeds. The comment notes that `runCatching` also swallows cancellation, so Dismissed can still be attempted after a failed write. I'll update that comment and the KDoc so they name Navigate and the search page instead of closing.

The other half is drift. The screen's build preview reads `build.loadout`, but the view model builds `Parsed.Build(payload = file, match = rep)`. The search branch passes `settings =` where the state now calls it `search`. The state copy uses `foreignGame`, `weaponNames` and `title`, while the state names are now `foreignGameName`, `weaponTypeDisplayNames` and `suggestedName`. The repository `saveImported` calls pass `payload =` but take `build =` and `search =`. `searchSeed`, `toLoadout` and `toSearch` are used as top-level functions, while the model now exposes them as extensions: `build.loadout.searchSeed()`, `file.toLoadout(gameDb)`, `payload.toSearch(gameDb)`. I'm aligning each call site with the current signatures. None of that should change behaviour, and the saved payload stays the raw shared file as before.

Once the view model matches, the root graph can replace the "not yet built" comment for `Route.ImportShare` with a real `composable<Route.ImportShare> { ImportShare() }`. The screen itself also needs updating. It should use `LocalNavigator`, handle `Saved`, `Dismissed` and `ShowError` instead of a `Close` event, use renamed string resources, and call `BuildContentView` with its current parameter names. `BuildContentView` and the armor row need matching renames on their side too. I still need to check that `Route.Search` is the right tab destination and that the search screen picks up the pending seed when opened this way.

Edge cases stay as they are. A foreign-game package returns early with `parsed` null, so save and adjust stay no-ops. A Search payload reaching `onAdjustInSearch` is silently ignored by the `as? Parsed.Build ?: return` guard. Save keeps reusing the existing id only when replacing a same-named entry, and otherwise generates a new UUID, which lets the repository reject duplicates.

Tests should cover several cases. With a parsed build, `onAdjustInSearch` writes the encoded seed and emits exactly `Navigate(Route.Search)`. When the preference write throws, an error is reported and `Navigate(Route.Search)` still follows. With a parsed search or a foreign package, nothing is written and nothing is emitted. Saving a build emits `BuildSaved`, and saving a search emits `Saved`. Both should pass the raw payload through the renamed parameters. The loaded state should expose `suggestedName`, `weaponTypeDisplayNames` and `foreignGameName` as expected.